After a successful sign-in, the login screen opens the main screen by a hard-coded class-name string. If the main screen is ever renamed or moved, nothing catches it until a merchant signs in. The main screen should be referenced directly, so the compiler checks that link.

Right now `onSuccess` saves the `UserInfoBean` and builds the intent with `setClassName` and the literal "com.branetra.marsmerchant.view.activity.main.MainActivity". The comment explains why: `MainActivity`'s tabs depend on most of the app, which goes through `HttpHelper`, which opens this screen, so this screen had to build before them. That constraint is the only reason for the string. With `MainActivity` now building alongside this screen, I can use `new Intent(LoginActivity.this, MainActivity.class)` and drop the comment. A typo or rename then fails the build instead of failing at sign-in. The rest of the block stays as it is: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` still gives a fresh task, and `finish()` still follows. I probably need to add an import for `MainActivity`, depending on its package.

The sign-in tests compare the started component against the same literal string. They should compare against `MainActivity.class.getName()`, so they follow any rename. I also want a test of the full launch path. On a new install, the splash screen goes through the guide, which records the version preference, and the guide leads to login. With a signed-in session whose merchant has a `category_id` of "2", the splash screen goes to `MainActivity`, and the test waits until `main_frame` holds a `GroupOrderFragment`.